The click listeners and text watcher that belong to the trade screen keep their reference to the owning fragment in a field called this$0. The captured views in the account popup callback carry val$ prefixes too. These names say nothing about what the fields hold, and they make the demo-account note handler hard to read and review. Rename these fields to plain descriptive names across the related listener classes. Behaviour stays exactly as it is: the same tracking events, the same dialog title and text, and the same early return when the activity is gone.

The demo-account note listener holds its TradeFragment in a public final field named this$0. Every use goes through that name: the check for isActivityGone or a null context, building WidgetDialogAccountDes from getContext(), reading maxAmount for the balance string, and fetching the localized title and description. The logic itself is fine. The balance text is the currency from WidgetManage followed directly by the decimal-formatted maxAmount, and it fills the tv_demo_account_des format. The problem is that the field name carries no meaning.

I'll rename the field to fragment, both where it is declared and where the constructor assigns it, and update every read. I won't turn these into lambdas or restructure them. A pure rename keeps the diff reviewable, and it cannot change event order: the click is still tracked on both the early-return path and the normal path, and the demo_account_note event is still logged before the dialog opens. The title still comes from com.brilaria.rubik.R and the format string from the imported widget R. I'll keep that distinction exactly as it is, because mixing them up would show the wrong string.

The field is public, so any other code that reads this$0 on these classes has to change too. I still need to search the project for such reads. The sibling classes get the same rename: the real-account note listener, the amount TextWatcher, and the account popup callback with its many val$ fields. Tests only need to confirm that behaviour is unchanged: the dialog content for a known currency and maxAmount, and tracking on the early-return path.